The settings screen activity relies on a project-specific base activity and on unclear, single-letter fragment-transaction internals (a_2 with fields like r and methods b and f) to set up its toolbar and show the settings fragment. This is hard to read and fragile against library updates. The screen should behave exactly as before — toolbar with its title and navigation click, settings fragment added once on first creation, back handling — but built on the standard AndroidX activity and fragment-transaction APIs.

Today ActivitySettings extends BaseActivity. It calls setupToolbar and getActionBarHelper to install the toolbar and set the "frag_settings_title" string as the title. On the first creation, when savedInstanceState is null, it builds an a_2 around the FragmentManager. It sets ft.r = true, calls ft.b(SettingsFragment.class), then ft.f(false). From context, these probably mean "reordering allowed", "add", and a normal (not state-loss-allowing) commit. None of this names its intent. The sibling activities (Subscription, WebView, Main) are being moved off BaseActivity the same way, and SettingsFragment itself now extends PreferenceFragmentCompat. So this activity should follow suit rather than keep its own path.

I'll extend AppCompatActivity and use setSupportActionBar and getSupportActionBar, keeping the null check on the action bar. The transaction becomes beginTransaction, setReorderingAllowed(true), add into R.id.fragment_container_view with SettingsFragment.class and null args, then commit(). I use commit rather than commitAllowingStateLoss to match what f(false) seems to do; that guess is worth confirming. I'm naming the container id explicitly, whereas the old b call took none, so I need to check that activity_settings really has fragment_container_view. The savedInstanceState guard stays, so rotation must not stack duplicate fragments. The c0_2 back callback and the ButtonClickListener(5, this) are left alone. Whatever else BaseActivity did in onCreate still needs a look, since it no longer runs. A test should check the toolbar title, one SettingsFragment after recreation, and that navigation and back still close the screen.